Both switch statements on `primitiveType.getValue()` in DBUtils branch on bare integers such as 0, 1, 4, 9, 10, 14, 20 and 21. One copies column size, precision and scale from a definition, and the other compares them. Nobody can tell which SQL type each branch handles without looking up the numbering, and the comments only name broad families. I want each case to name its primitive type so the code is readable and a mistake is easy to spot. Behaviour must stay exactly the same for every type.

DBUtils has two switches over `predefinedDataType.getPrimitiveType().getValue()`. The first copies length, precision, scale or fractional-second precision onto `icol`. Going by the comment in the second method, it is probably `syncColumnSPSWithDB`. The second compares the same values and returns a mismatch. Both use raw integer labels. Each one is a magic number, so a reader has to know that 2 is a character large object, 8 is a binary large object, and 14 is float. The comments "//String", "//Bit String" and "//numeric type" only mark rough groups. The line "Case 10 compares precision and scale…" even refers to a branch by its number.

The cause is plain: the code uses the enum's ordinal values instead of its named constants. `PrimitiveType` probably provides int constants alongside its literal objects, because `getValue()` returns an int. Before I rely on that, I need to check the class. A `case` label must be a compile-time constant, so only static final int fields work here. The literal objects would not compile as labels. The values must also match exactly: CHARACTER 0, CHARACTER_VARYING 1, CHARACTER_LARGE_OBJECT 2, NATIONAL_CHARACTER 3, NATIONAL_CHARACTER_VARYING 4, NATIONAL_CHARACTER_LARGE_OBJECT 5, BINARY 6, BINARY_VARYING 7, BINARY_LARGE_OBJECT 8, NUMERIC 9, DECIMAL 10, FLOAT 14, TIMESTAMP 20 and INTERVAL 21. I will confirm each one against the `PrimitiveType` source rather than infer it from how the branches cast. That said, the casts agree with this mapping: 0–5 cast to CharacterStringDataType, 6–8 to BinaryStringDataType, and 14 to ApproximateNumericDataType.

The code points to one alternative: switch on the enum itself, or turn the cases into an if/else chain using `PrimitiveType.get(...)` and object comparisons. Either would restructure two large methods and risk subtle changes to fall-through. Named int constants keep the switch, the fall-through groups and the `break`s exactly as they are. The compiled result should be the same, which is what a readability change needs.

The fall-through groups are the main thing to get right. NATIONAL_CHARACTER and NATIONAL_CHARACTER_LARGE_OBJECT share one branch in both methods. So do TIMESTAMP and INTERVAL. In the sync method, NUMERIC and DECIMAL also share a branch, but in the comparison method they are separate cases. That difference must survive. I also have to keep the existing order, so that NATIONAL_CHARACTER_VARYING (4) still comes before the 3/5 group. The order does not matter to Java, but keeping it makes the change easy to review. The TIMESTAMP/INTERVAL branch still checks `instanceof TimeDataType` inside, so naming the labels does not affect how intervals are handled. Types with no label, such as integer types, DATE and TIME, still fall through to no action, because I am not adding any labels.

Only one other thing needs updating: the comment that names "Case 10". It should say DECIMAL, so it doesn't point at a label that no longer appears. The family comments can stay. No other files need changes, though I should make sure `PrimitiveType` is already imported. It is, because both methods already call `getPrimitiveType()` and assign the result to a `PrimitiveType` variable.

Tests should show that behaviour is unchanged. For a representative type from each branch, I want to check that syncing copies the expected size, precision or scale, and that comparing reports a mismatch when the values differ. The types to cover are CHAR with and without a display name, VARCHAR, CLOB, NCHAR VARYING, NCHAR, BINARY, VARBINARY, BLOB, NUMERIC, DECIMAL, FLOAT, TIMESTAMP and INTERVAL. I also want a type with no label, such as INTEGER, to confirm it is left alone. If a constant were bound to the wrong number, these cases would catch it.